The result and query status checks are spread across several differently named accessors. ImportResult is read through both isValid and isSuccessful, and DatabaseQuery through isReady and isValid. The exam upload handler should use the consistent names so that it compiles and behaves the same as the other callers.

Today the upload handler's onResult checks response.isValid() before parsing the JSON message. Before running the insert it checks insertQuery.isReady(), and if that fails it throws insertQuery.getError(). Elsewhere in the codebase the same checks are being renamed. ImportResult success becomes isSuccess, replacing both isValid and isSuccessful. DatabaseQuery readiness becomes isConnected, replacing isReady and isValid. Callers such as the group refresher, the import worker, the sample downloader and the field actions are moving to these names. If this handler kept the old calls, it would probably stop compiling once the old accessors go.

The fix is a straight rename at both call sites. The branching stays the same: a failed response still takes the failure path, and a query that is not connected still throws its error. I keep the existing name getStatement for the insert. A test should check that a failed ImportResult never reaches JSON parsing, and that an unconnected query throws getError() before any insert.